In Screen1's component setup loops, several list accessors, such as cadddr and caddr on the component descriptor, are evaluated and their results thrown away. They add noise and make the loops harder to read. Clean them up without changing which components are created, configured or initialized, or in what order.

Screen1 walks its component descriptors in three passes. The first reads the container, type and name, the second reads the init thunk, and the third reads the name and calls callInitialize on the field. Each pass also evaluates one extra accessor whose value is never bound or used: cadddr in the first and third loops, caddr in the second. These are plain list accessors on componentInfo. They probably have no side effects, and dropping them should not change behaviour, though I want to confirm that the lists' accessor calls cannot throw in a way the loops currently rely on.

I'm deleting just those expression statements rather than binding the values to locals, since nothing downstream needs them. The real reads that remain, such as componentName, componentType, containerName and initThunk, are untouched. No other file should need changes. A test should check that all components are still created, that property thunks still run, with FALSE entries still skipped, and that initialize is still called once per component after every property is set.